Adapter and activity code across the app looks up resources through several helper holders in app.im, namely IdRes2, LayoutRes, DrawableRes, DrawableRes2 and StringRes2, instead of the standard generated R class. Because of this, the same view id or layout is referenced in two different ways depending on the file, and resource references are harder to follow and keep in sync. All of these references should go through app.im.R, and each screen's behaviour should stay exactly as it is.

In OrgDepAdapter, onBindViewHolder finds tv_org, tv_dep and iv_org_dep_pre through IdRes2, and onCreateViewHolder inflates item_org_dep through LayoutRes. There is also a stray blank line in the import block. The fix is mechanical: import app.im.R, switch the id lookups to R.id.* and the layout to R.layout.item_org_dep, and drop the two helper imports. I keep the generic types, the tag set to position, the visibility toggle driven by showPrefix and the click wiring as they are. I could alias the helpers to R or keep them as thin wrappers, but that keeps two spellings alive. Using R directly everywhere is clearer, and it lets the helper holders be removed later once nothing refers to them.

The same swap applies in UserListAdapter, NewComplaintListAdapter, AttachFileAdapter and ResetPasswordActivity, and it covers drawables (R.drawable) and strings (R.string) as well. In the Java activity the unused helper imports also go. One edge case matters: the R-based names must point at the same resources the helpers did. I believe they do, but it still needs a check, for example that every name used, such as tv_1 or checkDetailsTV, exists in the layouts under R. A compile is the main guard. Beyond that, a quick UI check should show that the org/dep rows show their text and hide or show the prefix icon correctly.